Several Robolectric tests need the backend to be unreachable so that they can check failure handling: a failed bind toast, a spinner that stops, a loading overlay that hides. Each test copies the same boilerplate. It saves `weather.port`, opens and closes a `ServerSocket` to get a dead port, points the property at it, and restores the old value in a finally block. This is noisy and easy to get subtly wrong. Simulating a network outage should take one obvious line in a test.

Today the failed-bind test in AddDeviceTest reads `weather.port`, grabs a free port from `new ServerSocket(0)` and closes it so nothing listens there. It then sets the property to that port and runs the DeviceConfigActivity flow inside a try/finally that puts the old port back. AccountTest, AirManagerTest, LifeScenesTest, ShareWeatherTest and HomeTest repeat the same dance almost word for word. EventsListTest has its own variant that closes the socket by hand and only swaps the port while it builds a UserPresenterImp. The repetition is the problem, along with the chance that one copy forgets the restore.

I'll move this into AppTestBase. An `offline()` helper points the app at a dead port, and `offlinePresenter(activity)` covers the EventsList case, where only the presenter should be bound to the dead port. Restoring the property then becomes the base class's job, probably in its per-test teardown, so each test body shrinks to its real steps. I still need to confirm the base already resets `weather.port` after each test, or add that, because otherwise the dead port would leak into later tests.

After this, the AddDevice test just calls `offline()` and keeps the same assertions: the "绑定失败" toast appears and `mPopupWindow` is not showing. The `ServerSocket` import goes away in each file except HomeTest, and so does the UserPresenterImp import in EventsListTest. The tests themselves pin the behaviour. Each must still fail to reach the server, and the tests that run after them must see the real port again.